The item listeners and adapters call single-letter methods on the view holder and adapter, such as `holder.c()`, whose meaning is unclear. That makes the long-click handling hard to read and check. These calls should use the standard RecyclerView names, with behaviour left exactly as it is.

Today `onLongClick` switches on `variant`. Case 0 casts the adapter to `CategoryAdapter`, and the default case casts it to `ReorderListAdapter`. Each invokes that adapter's `onLongClick` with the item and `Integer.valueOf(holder.c())`, then returns true. From how it is used, `c()` is probably the holder's adapter position. The same reading fits the click, key and focus listeners and `CategoryAdapter`'s bind code, where it is compared against `focusedPosition` and -1. So I call `getAdapterPosition()` in both branches here.

RecyclerView also offers `getLayoutPosition()` and `getBindingAdapterPosition()`. I am not switching to either, because that could change the value passed to callers. This is a readability change and should stay behaviour-neutral. The sibling listeners need the same replacement so every call site reads alike.

A test should long-click items under both variants and check two things: the callback receives the item's current position, and the method returns true.